Several Compose screen classes, this one among them, call null-parameter checks and equality helpers through `KotlinChecks`. Other code in the project uses the standard Kotlin runtime's `Intrinsics` for the same checks. These classes should use `Intrinsics` too, so that all of them rely on the same standard helpers and behave the same way.

In `read`, the `hasImage` argument is null-checked with `KotlinChecks.checkNotNullParameter(hasImage, "")`. The composite key hash branch calls `KotlinChecks.areEqual` on the remembered value and `Integer.valueOf(compositeKeyHash)`. That branch writes and applies the hash only when inserting or when the two differ. The same pattern appears in the sibling screen classes, and `ProfileThumbnailUtil` has the same null check but no key hash branch. The standard replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I expect those to fit these calls as written, so only the class name and an import change.

I'm not adding a local wrapper or aliasing `KotlinChecks`, because a wrapper would keep the indirection that this work is meant to remove. The control flow stays as it is. The hash comparison keeps its null-tolerant equality, and the empty message string is kept. Every other file still calling `KotlinChecks` needs the same swap. I also need to check whether `KotlinChecks` has any callers left before retiring it. A test should pin down that passing null `hasImage` still throws. It should also confirm that an unchanged key hash causes no `apply` on recomposition.